In the group list screen, when a full reload returns a page beyond the last page (for example, the server now reports no groups), the previously loaded groups stay on screen. A full reload past the end should leave the list empty. Loading more should keep existing items.

In the paged-response handler, when curPage exceeds totalPage, the code calls resetNullNotification, disables pull-load on group_lv and returns. It never touches mGroupList. That is fine when appending, but on a full reload the old entries remain and the list shows stale groups. I'm inferring that type 3 is the load-more path, since that is the only case where keeping existing items makes sense. So in the past-the-end branch, for any type other than 3, I clear mGroupList and call notifyDataSetChanged on mGroupSpaceAdapter before the early return. The rest of the branch stays as it is.

I could clear the list unconditionally before every reload request instead. That would blank the list during the fetch and affect the normal path, so I keep the clear inside this branch. I also update the comment to cover the new behaviour. A test should pin three cases: a reload where the server has zero pages empties the adapter; a load-more past the last page keeps the items already shown; and the last page itself still gets appended with pull-load turned off.